Changing the shipping speed from the checkout recap is not dependable. The success event and the hidden loader should follow the server actually accepting the new speed. A failed request should produce no success event, so the recap never shows a speed the cart does not have.

Right now `load` reads `isExpress`, turns the loader on and passes a `ShippingSpeedRequest` built from the interactor and the flag to `ApiHelpers.requestDefaultPayload`. It then sends `ShippingEvent.UpdateSuccess` and turns the loader off. The comment says the event goes out only after the request returns without throwing, and that only holds if the call truly suspends until the server answers. The present request type probably doesn't fit that suspending path well. So I want a continuation-style variant of the shipping-speed request that resumes this coroutine with the result or the error, and I'll use it here. I'm not adding a separate callback, because the try/catch already does the right thing once the call really waits.

I also want the cart interactor to come from the `lifecycle.getCartInteractor` extension. The pickup contact form now does it that way instead of going through `AppUiHelpers`. Where this function gets `interactor` still needs a look. A Robolectric test should change the speed from the recap and check two things. First, `UpdateSuccess` carries the chosen `isExpress` only after the server stores it. Second, a failing request sends no event.